The monthly/time card fragment calls many things by short, unclear names: the subscription field's type, the item-decoration call on the recycler, the adapter's add and notify methods, the helper that opens the recharge screen, and the subscribe call on the card event stream. These names don't match the public APIs of RxJava, RecyclerView or the list adapter the project uses. The file is hard to read and probably won't build against those dependencies. It should use the libraries' documented names and behave exactly as it does now.

Today the fragment keeps its event subscription in a field typed `io.reactivex.r.b_2`. It adds the divider with `recycler.a(decoration)`. It fills the list with `cardAdapter.addCards` and then `notifyChanged`, opens `RechargerMCActivity` through `openActivity(bundle, ...)`, and subscribes to card events with `.a(...)`. None of these read as the real API of RxJava 2 or of the recycler and adapter classes. I can't tell what they are meant to be from the names alone, and the neighbouring files have the same problem: the dialog builders, the `ErrorObserver`, `ShowLoadingConsumer` and the charging history screen. So I am mapping each one to the public member with the same meaning. The field becomes a `Disposable`, and the calls become `addItemDecoration`, `addAll`, `notifyDataSetChanged` and `subscribe`.

I am not adding shim methods that keep the odd names alive. That would keep the unreadable names in the code and hide what the library actually does. Calling the documented methods directly keeps the behaviour the same and lets the compiler check every call. The base-class helper is the one call I can't map to a library, since `startActivityWithExtras` has to exist on `BaseFragment`. I still need to look at that class and any other callers so the rename is consistent.

The behaviour must not change. Monthly cards are still added before time cards. The adapter is still not cleared in `onDetailsLoaded`, because `onRefund` clears it before reloading. The placeholder still shows only when `getItemCount()` is 0. The subscription is still created in `onCreate` and disposed in `onDestroy`. The `cardNo != null` guard still skips events that arrive while the views are unbound. `addAll` on this adapter may already notify by itself, so calling `notifyDataSetChanged` as well is probably redundant, but it does no harm. A test should check that rows appear in that order without duplicates after a refund reload, that the empty state shows when both lists are empty, and that a posted card event updates the labels. It should also check that the recharge screen receives `staid` and `staname` in its extras.